When single-element unwrapping is in effect, the array serializer drops the enclosing brackets only for empty arrays, so a one-element array is still written as an array. Only arrays with exactly one element should be written bare. Every other length, including empty, should stay enclosed, as the unwrapping setting promises.

In `serialize`, the contents are written without the `m1`/`M0` wrapping only when `y(provider)` holds and `isEmpty(value)` is true. The class comment says a per-property `_unwrapSingle` overrides the provider-wide WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED, so `y` is probably that unwrap decision. Pairing it with emptiness is the bug: a zero-length array loses its brackets, and a single-element array, the one case the feature exists for, stays enclosed.

I'll test the real length directly with `java.lang.reflect.Array.getLength(value) == 1` instead of reusing `isEmpty`. `T` is generic across primitive and object arrays, and reflection covers all of them without a per-type override. `Array.getLength` throws if `value` is not an array, so I still need to check that every subclass passes an actual array. Tests should cover, with unwrapping on, that a one-element array is written bare while empty and two-element arrays keep their brackets. With unwrapping off, a one-element array should stay enclosed.